The colour list screen gets its localized texts, the title and the "no results" message, through an unclear helper, `androidx.activity.j.p`. It gives no hint of what it does, and the other fragments use it the same way. The lookup of market texts should go through a clearly named project utility, so that people reading or changing these screens can tell what the calls do.

Today `ColorListFragment` sets its title in `onViewCreated` with the key "mainmenu_Colours", and in `showEmptyState` it sets the empty text with "search_noresults". Both go through `androidx.activity.j.p(getContext(), key)`. The name says nothing, and it sits in a package that does not belong to the project, even though it evidently returns a localized market string. The same call shows up in the product list, product finder, product step and colour palette fragments. So I am replacing it everywhere with `MarketTexts.getText` from `com.norsazo.utils`, keeping the same arguments and keys. In the palette fragment, the unclear analytics call gets the same treatment and becomes `EventTracker.trackEvent`.

The keys and the context argument stay exactly as they are, so what users see should not change. The visibility logic in `showEmptyState` is also left alone. I still need to confirm that `MarketTexts.getText` behaves like the old helper when the context is null or a key is missing. A test should check that both keys resolve to the same strings as before.